Equality checks across the codebase go through an unclear helper, xf.j_2.b, instead of the standard Kotlin runtime call. This hides intent and makes the code harder to read and keep consistent. In the install-step rendering of AppScreens, the same comparisons should use the standard null-safe equality routine, matching the rest of the project.

In AppScreens, the install-step branch compares step against the Checking and Idle singletons with xf.j_2.b. When step matches neither and is not a FailedStep, it calls composer.W(161988676) and composer.p(false), then throws s0_2. Other files are getting the same treatment, and their intent is clear there: j_2.b sits in equals methods, and j_2.f sits next to parameter names. So j_2.b is probably a null-safe equality check and j_2.f a null-parameter check, and Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the readable replacements.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap both calls to areEqual. The branch logic stays the same, including the FailedStep instanceof check and the s0_2 throw. Whether xf.j_2 still has other callers needs a look before anyone considers removing it. A test should pin down three things. Checking and Idle emit nothing. A FailedStep emits nothing. Any other unexpected InstallStep still throws s0_2.